The monitor filter test says filtering by "e" leaves tab 2 empty, but "Grinder 2" contains an "e" and should match. The test's expectation and its comment are wrong and should be corrected so the test checks the filter's real, correct behaviour.

The test types "e" into the dialog's filter field, clicks the query button, idles the main looper, and then checks each tab's names, sorted Z to A. Its comment claims that "e", in any case, appears only in Lathe, PLC line, Makino EDM and Sodick EDM, so it expects tab 2 to be empty. That is a mistake in the test, not in the filter: "Grinder" plainly contains a lowercase "e". A case-insensitive substring match should keep Grinder 2 on tab 2.

I only correct the test. Tab 2 should hold exactly Grinder 2. Tabs 3 and 1 keep their current expectations of Makino EDM 3, and of PLC line 5 followed by Lathe 1. Rather than list every matching machine again, the comment now names the exceptions, the punch and the robot, which do not contain an "e". I leave the filter code alone, because its matching appears correct and only the expectation was wrong.